The newer event detail page (EventDetailNeoActivity) cannot be used. It is written against an old response-handler API that the rest of the request code no longer uses. It also places its event fragment through two calls named `b`, whose meaning is unclear and which do not read as a real replace-and-commit. Opening the page with an `eventId` should show that event: name, club, time, address, summary, sign-up count and description. While sign-ups are open, the sign-up button should go to the event pick screen for that event. The page needs to work so it can replace the older detail screen.

The activity declares four handlers: `eventDataHandler`, `eventDescriptionHandler`, `qaDataHandler` and `replyDataHandler`. Each is an anonymous `ResponseHandler` from the network package and overrides `onStart`, `onError`, `onComplete` and `onSuccess`. Only `onSuccess` does real work: it pulls the parsed value out of its `DataWrapper` into `event`, `description`, `qaList` or `replyList`. The other overrides are empty or only call super. After that, the activity builds an `EventFragment` and hands it to a `FragmentTransaction` through two calls named `b`. I can't tell what those are meant to be. They don't match the replace and commit a support fragment transaction offers, so the fragment never really gets placed.

The handler problem is about which API the code targets. The request layer now works through `MessageHandler` in the request package. The new `EventFragment` is built on it and overrides `onDataMessage` to fill in the page. The activity still extends the older type with the older callback names. Whether `ResponseHandler` still exists or behaves the same needs a look, but the activity should speak the same handler contract as the fragment it hosts.

I'll move each handler to `MessageHandler` and map the callbacks one for one. `onStart` becomes `beforeHandle`, `onError` becomes `onStatusMessage`, `onComplete` becomes `onOtherMessage`, and `onSuccess` becomes `onDataMessage`. The bodies stay the same. Another option is to drop these handlers, since the fragment does its own loading through `RequestManager`. That is a bigger decision about what the activity is responsible for, and I'd rather not bundle it with this fix. Two things need checking. First, `MessageHandler` must have a no-argument constructor, because the fragment uses one that takes the fragment. Second, an empty `onStatusMessage` override may suppress handling the base class would otherwise do. That would match what the empty `onError` did before, but I should confirm it is acceptable rather than assume it.

For placement I'll call `replace` on `R.id.container_club_detail` with the fragment and the tag from `buildFragmentTag(eventId, false)`, then `commit`. `replace` is better than `add` here: if the code runs again, for example after the activity is recreated, the container won't end up with stacked copies. The existing comment says the tag is built with `isClub` set to false, so any later lookup must build it the same way. I keep that tag unchanged so lookups still find the fragment. `commit` throws if state has already been saved. This code probably runs during creation, so that shouldn't come up, but it's worth keeping in mind.

The visible behaviour comes from the fragment. It reads `eventId` from its arguments and loads the event and description in parallel. It shows name, club, a formatted time range, "地址：" plus the address, the summary, the sign-up count and the description paragraphs. The sign-up button starts `EventPickActivity` while the event is in SIGNUP. The activity only has to host it correctly. Callers will need to start `EventDetailNeoActivity` with the `eventId` extra.

A test should log in, open the activity with `eventId` 2, and wait until the description text "Tents provided." appears. It should then check that the name, club, "地址：" address line, summary, "1人已报名" and the other description line are all visible. Finally it should click `eventSignUp` and check that the next started intent targets `EventPickActivity` and carries `eventId` 2 and the event name. That covers both the fragment placement and the data path through the new handler type.